The promo banner content, like the referral box, declares its font family local as FontListFontFamily. That is narrower than the public type FontFamilyKt.FontFamily(...) is declared to return, and narrower than what TextStyle expects, so the file does not compile cleanly against the Compose text API. The local should use the public FontFamily type, matching the other referral composables, with no change to rendering.

In PromoBannerContent the body text builds its font from R.font.poetsenone_regular through FontFamilyKt.FontFamily, stores it in a local typed as FontListFontFamily, and passes it into a TextStyle at weight W400. The size is 2.8% of f2. The declared return type of that factory is probably the public FontFamily, so assigning it to the concrete subtype is a type mismatch that fails to compile. TextStyle only needs a FontFamily anyway. ReferralIdContent and ReferralCardContent already use FontFamily for the same pattern, and ReferralBoxContent needs the same fix as this file.

The smallest correct fix is to retype the local as FontFamily and swap the import, keeping everything else the same. I prefer that to a cast back to FontListFontFamily, because a cast keeps a dependency on a subtype we never use as such. Nothing here calls a list-specific member. The font resource, weight, size, color and TextStyle arguments stay exactly as they are, so behaviour is unchanged. I still need to check whether other files import FontListFontFamily. A compile of the module is the main check. If there is a UI test, it should confirm the banner body text still renders in Poetsen One at the expected size.